The MessageActivity empty-state field is named `layout_empty`, a snake_case name that breaks the camelCase convention used by the other fields in the class. It should be renamed to follow that convention, so the code reads consistently and style checks stop flagging it.

In MessageActivity, the empty-state LinearLayout is bound with @BindView(R.id.layout_empty) to a field named `layout_empty`. Nearby fields such as `lv` and `footerView` follow Java camelCase. The field is used in two places: it is registered as the ListView's empty view, and it is set to GONE until data arrives. I am renaming it to `layoutEmpty` and updating both uses. The R.id.layout_empty resource id stays as it is, because renaming the id would also mean editing the layout XML, which this change does not need.

The binding class assigns the field by name, so MessageActivity_ViewBinding has to change as well. Both the assignment in the constructor and the nulling in unbind must use `layoutEmpty`, and the "field '…'" description string should match the new name. Nothing about runtime behaviour should change. A quick check that the activity still inflates and shows or hides the empty view correctly is enough to pin that down.